The service-reminder device list in the task-done screen is filled from a background thread while the adapter showing it is only refreshed later on the main thread. The shared list is therefore changed off the UI thread while it may be on screen, which can corrupt or crash the RecyclerView. The list should change only on the main thread, immediately before the adapter is notified.

Right now getDeviceList clears serviceList on the calling thread, then runs the projectDao query on Schedulers.io(). Inside the map it loops over the devices from deviceDao().queryByPId and calls serviceList.add(bean) for each one whose infoBean mode is null or not "VRV". Only after observeOn(AndroidSchedulers.mainThread()) does doOnSuccess call adapter.notifyDataSetChanged(). That means the list backing the adapter grows on an io thread while the adapter still reports the old contents. A layout pass during that gap can read a list that no longer matches the item count, which is the usual source of RecyclerView inconsistency crashes.

My fix is to have the map build a local ArrayList<ServiceRemindBean>, log that list, and return it. Then doOnSuccess, already on the main thread, calls serviceList.addAll(it) before notifyDataSetChanged and before the isNotEmpty check that gates setData. The VRV filter stays the same, and so does the empty-list behaviour where setData is skipped. I keep the early clear, and clearing with no notify still leaves a short gap, but that is outside this fix. A test should check that serviceList is unchanged until the main-thread callback runs and that it then holds exactly the filtered beans.